Code outside KeyboardView can currently assign the keyboard's shown/hidden callbacks and its locale by writing to public mutable properties. The listeners should no longer be freely reassignable state, and the drawer-lock helper in KeyboardUtil needs to keep compiling and behaving the same.

Today KeyboardView exposes keyboardShownListener and keyboardHiddenListener as public vars, and KeyboardUtil assigns lambdas to them directly. On show, it locks the drawer closed. On hide, it restores the lock mode. In clear() it nulls both. Anyone can also read those callbacks back. I am making the fields private in KeyboardView and adding explicit setter functions, so KeyboardUtil has to go through those instead. Passing the lambda as a trailing argument keeps setDrawerLayoutLock's bodies unchanged. clear() passes null, which the nullable parameter type accepts.

The locale property is being turned into a setLocale function. AmountInputDialogFragment needs updating, and any other callers of these members probably need a look too. A test should check three things. Showing the keyboard locks the drawer closed. Hiding it calls restoreDrawerLockMode. After clear(), neither callback fires. A null keyboardView should still return early without error.